The comms proto message classes, BranSlideshowProgress among them, are compiled against a relocated copy of Wire and Okio under a `shadow.` package prefix. That ties them to one particular build setup and keeps them out of step with code that uses the regular Wire and Okio packages. They should use the normal `com.squareup.wire` and `okio` packages directly, with behavior unchanged.

At present BranSlideshowProgress imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, missingRequiredFields and ByteString from packages with a `shadow.` prefix. The `@field:WireField` annotations on currentImageIndex and totalImageCount also name their adapter as "shadow.com.squareup.wire.ProtoAdapter#INT32". The adapter string is resolved by name at runtime, so changing the imports alone is not enough. If the string kept the old prefix while the classes came from the plain package, reflective lookup would probably fail or reach the wrong class. Both places have to move together.

Keeping the shadowed dependency and changing only some files would leave a mix of package trees, so I am applying the same edit to the sibling messages: EnteringEarnRewards, IdleScreenConfig, EnteringOpenTickets, CustomerInformation and its nested Birthday. Adapter strings that point at project types, such as the Birthday adapter reference, keep their names. Tags, labels and the REQUIRED semantics stay the same. The build dependencies probably need a look to confirm that the unshadowed Wire and Okio are on the classpath. A test should round-trip encode and decode each message, including the Parcelable path, and check that leaving out a required field still throws.